Pressing back in the photo viewer and the BBS photo viewer freezes the app for one to two seconds before the screen closes. Back should close these screens at once, so the app feels responsive. Tests should fail if the delay ever returns.

In photos.onKeyDown, the KEYCODE_BACK branch calls Thread.sleep(2000) and only then calls finish(). BBSphotos does the same thing with PhotoLoadThread.sleep(1000). Its comment already says this is the static Thread.sleep, so it blocks the calling thread and not any download thread. Both handlers run on the UI thread, so the sleep just stalls the screen and achieves nothing. The fix is to drop the sleeps and call finish() right away. I keep the existing return false for every key, and I keep a short comment in BBSphotos saying so. Whatever the sleep was meant to wait for probably needs a look elsewhere, not here.

For tests, photosTest and BBSphotosTest each get a back-key step at the end of their download flow. The step records the time, calls onKeyDown with a KEYCODE_BACK down event, and asserts that isFinishing() is true and that under 500 ms have passed. That limit is well below both old delays, so it pins down the behaviour.